Once a paging list has loaded its last page, pulling to refresh reloads the first page, but scrolling to the bottom no longer loads the next page. A refreshed list should page again from the start, as the balance list should.

The list tracks its paging state itself. The `loading` flag and the state set by `onLoadComplete(noMore)` decide whether reaching the end asks the listener for more. After an empty page, the list stays in its "no more" state. A refresh replaces the data, but nothing clears that state, so the list never pages again. I could make every screen call `onLoadComplete(false)` after its refresh, but each screen would have to remember to do it. Instead, I'll override `setAdapter` and register a `DataSetObserver`. Any change that arrives while no page is loading is treated as a refresh, and it calls `onLoadComplete(false)`.

The risky case is the ordering. A page load must notify its adapter while `loading` is still true. If it does, the observer does nothing and the caller's own `onLoadComplete(true)` stands. I still need to check that callers notify before they report completion. Otherwise a final empty page would be reset at once. Each `setAdapter` call with a non-null adapter also adds an observer to that adapter. Old adapters keep theirs, which is probably harmless. The test should drive the balance list to its end and confirm it stops paging. Then it should refresh, check that the list is back to 10 rows with the footer hidden, scroll to the end, and see 20 rows.